When the rewarded video screen goes to the background while the video is still preparing or buffering, the video does not stay paused. It starts playing as soon as preparation finishes, or it returns to the playing state when buffering ends, even though nobody is watching. Pausing an already paused video also reports the pause to tracking a second time. The video should stay held until the screen comes back, and each pause should be tracked once.

Right now onPrepared always calls mediaPlayer.start() and applies STATE_PLAYING. A pause that comes in while the player is preparing is therefore overridden as soon as preparation completes. onInfo has the same problem. BUFFERING_END unconditionally applies STATE_PLAYING, and BUFFERING_START switches to STATE_BUFFERING, so a pause taken during buffering is lost. I want both callbacks to check player.uiState against STATE_PAUSED, which means making that constant public in PDOVideoPlayer. In onPrepared I still set canResume, hide the progress bar and cover, and notify the callback. I only skip start() and the move to playing, so a later resumeVideo can pick up from there. While paused, onInfo ignores buffering start and only hides the progress bar when buffering ends. Otherwise a stale spinner would stay over a paused frame.

The activity side has to change too. If the screen comes back before preparation finishes, onResume's resume happens too early, so onPlayStart should resume when the activity is in front and videoPaused is set. That needs a resumed flag set in onResume and cleared in onPause. pauseVideo should return early on STATE_PAUSED, so that an audio focus loss followed by onPause tracks only one pause. A test should cover a pause during buffering that stays paused until resume, a pause tracking count of exactly two across those events, and both orders of returning, before and after prepared, with the playing state checked after each.